After a configuration change or process death, sticker pages restored by the ViewPager no longer react when the user taps a sticker. Only freshly created pages forward the selection. Selecting stickers should work the same on every page, restored or not.

StickerPagerAdapter is a FragmentStateAdapter that keeps its fragments in a map keyed by category. It probably wires each StickerFragment's onStickerSelected callback inside createFragment. When the FragmentManager restores pages from saved state, it recreates those fragments itself and createFragment is never called. The restored StickerFragment's callback is therefore probably null, so taps go nowhere. A lambda can't survive in a Bundle, so the fragment can't carry the callback across recreation on its own.

Rather than hunting for restored fragments after the fact, I register a FragmentLifecycleCallbacks on fm in the adapter's init. In onFragmentViewCreated, any StickerFragment gets this adapter's onStickerSelected. This covers new and restored pages alike and runs before the user can interact. Recursive is false because the pages are direct children of fm. Nothing unregisters the callback, so I need to check how the adapter's lifetime relates to fm's. A test should recreate the host, tap a sticker on a restored page, and check that the callback fires.